Shared helpers are being regrouped. Storage-dir setup and md5, the activity-launching entry points, the theme-colour checks, and the download item type each move to a new home. The notification store still calls the old locations. So do several views and pages: the offline voice click listener, the corpus map panel, the skin guide view, the lazy corpus manage page and the notification detail view. These call sites need to use the relocated helpers so the project builds again. Behaviour must stay exactly the same. That includes the on-disk file names derived from hashes, because existing downloads and cached pages have to keep resolving.

In the notification store, the load path and `saveItems` call `DeviceUtils.initStorageDirs(mContext)` before checking `InputCoreManager.coreReady`. The html directory path ends with `DeviceUtils.md5(extra)`. For item types default, 17, 54 and 22, the download target is the private `/.download/` path plus `new String(DeviceUtils.md5(item.dlink))`. A `DownloadItem` is then built from `dlink`, `fp`, `token` and `size`, and gets a `sourceTag` when the item is an `UpdateNoti`. If a click is not handled, `ActivityRouter.openNotificationCenter` opens the center for the item's key. All of these point at helpers whose home is changing, so every call has to follow them.

I'm pointing each call site straight at the new owners. Storage init and md5 go to `EmojiInitializer`, launching goes to `ActivityLauncher`, and the download item becomes the nested `DownloadRequest2.DownloadItem`. The alternative would be to leave forwarding methods in the old classes. That keeps two names for one thing alive, and nobody removes them later. This is a mechanical rename with no logic change, so updating callers directly is cleaner.

The main risk is md5. It is wrapped in `new String(...)` and its result becomes a real file name under `/.download/` and a directory under the html dir. The relocated method must have the same return type and produce byte-for-byte the same digest. If it doesn't, already-downloaded packages and cached html will stop being found, and items will re-download or show as missing. I also keep the ordering intact: `initStorageDirs` still runs before the `coreReady` early return in both load and save, as it does today. The download item's constructor argument order and the `sourceTag` field need to be identical on the nested type.

The same renames apply in the other callers. `OfflineVoiceClickListener`, `CorpusMapPanel`, `SkinGuideView`, `LazyCorpusManagePage` and `NotiDetailView` switch their `ActivityRouter` calls to `ActivityLauncher`, covering `launchByCode`, `openBrowseSearch` and `buildDownloadIntent`. `SkinGuideView` and `LazyCorpusManagePage` also move their `ThemeUtils2` checks to `ThemeColors`. The other callers besides `NotiDetailView` also change their `DeviceUtils.initStorageDirs` calls. `LazyCorpusManagePage` additionally moves `updateKeyboardConfig` and `initAppInfo`. Imports in each file probably need adjusting. Callers elsewhere in the project still need a search so none are left pointing at the old classes.

A test should pin down a few things. For a fixed `dlink`, the computed download path under `/.download/` must be the same string as before. The html path built from name, version, startTime and the md5 of `extra` must also be unchanged. An unhandled notification click should still route to the notification center with the item's key, and a handled click should still mark the item read.